Guide records from the team-arrangement and history responses are stored in `ReportHeader`, but through fields named for a report heading. The guide's name sits in "author", the mobile in "title", the guide code in "date", the sex in "remark", the avatar path in "status", and the end date in "code". Anyone reading the guide screen or the booking form has to remember this mapping. The holder should expose guide fields under names that say what they hold, so the screens read correctly.

Right now `ReportHeader` carries `code`, `title`, `author`, `date`, `remark` and `status`. Both task parsers, `HistoryRecordTask` and `TeamArrangeTask`, use these fields for something else. They put "cguide" into author, "cguidemobile" into title, "cguidecode" into date, "cguidesex" into remark, "cguideavatar" into status and "dguideenddate" into code. `GuideFragment` then reads `getStatus()` to build the avatar image URL, and `EnforceActivity` joins `getAuthor()` values to list guide names. The mapping works, but every reader has to decode it, and `code` holding an end date is a trap.

I'll reshape the class into a guide holder with `endDate`, `mobile`, `name`, `code`, `sex` and `avatar`. Each field gets a plain getter and setter, and the class doc is updated to match. I'm renaming the fields instead of adding a separate mapping layer because nothing else seems to use the report-heading meaning. The one awkward case is `code`, which keeps its name but now holds the guide code instead of the end date, so every `setCode`/`getCode` call has to be rechecked, not only the renamed ones. I'll update both parsers, `GuideFragment` (the avatar null/empty check and all five text views) and `EnforceActivity`. The class is `Serializable`, so any previously serialized instances would probably no longer carry the old values. A test should parse a sample guide JSON object and check that each getter returns its own key, especially `getCode()` against "cguidecode" and `getEndDate()` against "dguideenddate".